The paginated list screens end their refresh and load-more state by calling refreshComplete with a page count built by parsing the string "10" at runtime. A plain integer literal should be used instead. The count value and the behaviour stay the same.

In BuildingChooseActivity, both the onSuccess and onFail callbacks end the list's loading state with recyclerView.refreshComplete(Integer.valueOf("10")). That parses a string into a boxed Integer on every response. Because the value is always 10, the parse does nothing useful. It also hides the number from the compiler and from readers, and it probably gets unboxed again if refreshComplete takes an int. I replace it with the literal 10 rather than adding a shared constant. Each screen already passes its own count, and a constant would add a new name for little benefit.

The same pattern appears in the other list activities: RepairRecords, ProvinceChoose, AlleyChoose, ApplyAuthRecord, HouseList, AllProvinceChoose, BalanceDetail, SelfHelpAuth, AccessManager and OpendoorRecords. OpendoorRecords also passes Integer.valueOf("20") as the page size to doorGuardRepository. All of these should change together. Nothing else changes at runtime, so a test only needs to confirm that refresh and load-more still stop their indicator on both success and failure.